The user-profile methods on our main provider have names that don't match what they do. The data-settings screen sends a nickname through `queryUserByKey` and a sex value through `updateUserStatus`. It sends an age through `updateUserSetting` and a payment account through `updateUserLocation`. Birthplace and residence go through `updateUserAccount` and `bindAccount`. Anyone reading the screen or the provider has to guess which call saves which field, which makes mistakes likely. The provider's public methods and their parameter names should describe the profile field each one updates. The requests they send and the errors they report should stay the same.

The provider has a run of near-identical methods. Each one checks for a logged-in user, then checks the value parameter or parameters, then passes them to one service call and runs it through `execute`. An empty `userId` fails with `ErrorCodes.LOGIN_REQUIRED`. An empty value fails with `ErrorCodes.PARAM_ERROR`. That shape is fine. The problem is naming, at both the method and the parameter level. The only caller I need to reconcile is the data-settings fragment. It uses `queryUserByKey` to save a nickname, `updateUserInfo` for experience, `updateUserStatus` for sex, and `updateUserSetting` for age. It uses `updateUserAccount` for birthplace, `bindAccount` for residence, and `updateUserLocation` for the payment account. It also loads its data with `getSettings`. The generic names and parameters such as `json`, `ids`, `wxCode` and `openId`, and `latLngXY` say nothing about profile fields.

I plan to rename each provider method and its parameters after the field the fragment actually sends. The new names are `updateUserName`, `updateUserExperience`, `updateUserSex`, `updateUserAge`, `updateBornAddress`, `updateLiveAddress`, `updateUserPrice` and `updateUserPayment`. The loaders become `updateWorkType` (formerly `getUserTags`) and `getWorkType` (formerly `getSettings`). I'm choosing this over renaming the service-interface methods too, because that would reach into the HTTP layer. Those names probably map onto endpoint declarations, and I don't want to touch request definitions in a naming cleanup. So the bodies keep calling `queryUserByKey`, `updateUserInfo`, `updateUserStatus`, `updateUserSetting`, `updateUserAccount`, `bindAccount`, `updateUserAvatar`, `getUserTags` and `updateUserLocation` on the API service. The arguments stay in the same positions, and the trailing `false` stays.

The validation should behave exactly as it does now. The two-value methods still reject the call if either value is empty. `updateUserPayment` still checks only the string `payNo`. Its `payType` is an `int` and gets no check, as `latLngType` didn't before. `updateWorkType` keeps its `final` on `userId`. It also keeps its `flatMap` over the `getUserTags` response, and I'm leaving the body of that transform alone. The error strings and codes stay unchanged, so any UI that reacts to `LOGIN_REQUIRED` or `PARAM_ERROR` is unaffected.

The fragment has to switch to the new names at every call site: the initial load, nickname, sex, age, experience, homeplace, residence and account updates. Its arguments already line up with the new parameter meanings. For example, `updateHomeplace` passes an address and `bornAddressDesc`, and `updateResidence` passes a description and `liveAddressCode`. The class implements `IMainProvider`, so I still need to check whether any of these methods are declared there. If they are, the interface must be renamed in step, or the class won't compile. I also need to search the rest of the project for other callers of the old names, because a missed one is a compile error rather than a silent bug.

There's a hazard in the rename. Several old and new names collide semantically across layers. For example, the provider's `updateUserPrice` calls the service's `updateUserAvatar`. Each renamed method has to keep forwarding to the same service method it used before, not to one whose name looks closer. Otherwise a field would land on the wrong endpoint.

A test should pin down, for each renamed method, which service method is invoked and that the arguments reach it in order. It should also confirm that an empty `userId` yields `LOGIN_REQUIRED` and an empty value yields `PARAM_ERROR`, with no request made. A fragment-level check that each edit path calls the matching provider method would catch wiring slips.